The settings fragment's null checks and uninitialized-property errors currently go through the app's own BindingAdapters helper. That helper takes its arguments in the reverse order from the standard Kotlin runtime checks. Other fragments, such as the basic settings, help and guide screens, are moving to the Kotlin runtime's own checks. This advanced settings fragment should do the same, so the check style is consistent and the local helper dependency can go away.

In onCreateView, SettingsAdvancedFragment checks the inflater parameter and the binding root through common.BindingAdapters, with the name first and the value second. When the userAgent or stayAwake fields are unset, it calls BindingAdapters.throwUninitializedPropertyAccessException and follows that with throw null. The sibling fragments are switching to kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. Keeping one fragment on the local helper leaves two conventions in place and keeps the common.BindingAdapters import alive here.

I'll import Intrinsics and drop the BindingAdapters import. I'll call checkNotNullParameter(layoutInflater, "inflater") and checkNotNullExpressionValue(view, "getRoot(...)"), taking care that both of these calls have their arguments swapped. The name strings stay exactly as they are: "inflater", "getRoot(...)", "stayAwake" and "userAgent". Intrinsics.throwUninitializedPropertyAccessException already takes just the name, so those calls only change owner. The throw null after each one stays, because the compiler still can't tell that the helper never returns. I'm not touching the other imports, including kotlin.jvm.functions.Function0. Whether BindingAdapters is still used elsewhere, or can be deleted, needs a separate look. A test should pin down that a missing userAgent or stayAwake raises the uninitialized-property exception naming that property. It should also check that a normal inflate returns the binding root.